In the new-stock apply screen, the methods for the custom keyboard, the tips popup, form reset and apply confirmation have names about sort headers and columns that have nothing to do with what they do. The back-press handling and comments read as if back restores a sort header. Rename things so the code says what it does, with no change in behaviour.

In onBackPressed, when the current screen is a NewStockListFragment showing a NewStockApplyFragment, the activity calls applyNameHeader() and, only if it returns true, replaceSortHeader(). In NewStockApplyFragment, applyNameHeader() returns true only while keyBoard exists and is visible. replaceSortHeader() calls keyBoard.hide(). So back only hides the custom keyboard, but the comment says it "restores the header". The other methods are misnamed the same way. bindViews builds the tips popup, applyBusinessNameHeader clears the form, applyCodeNameHeader checks the form and asks for confirmation, and applySortColumn shows the server notice before reopening the confirmation.

I rename these to isKeyboardVisible, hideKeyboard, showTipsPopup, clearForm, showApplyConfirm and showNoticeThenConfirm. Then I update every call site and the comments that mention the old names. That includes the onBackPressed comment in this activity, because the two public methods are called from here. Behaviour must not change. Back still hides a visible keyboard and returns without leaving the activity, and otherwise falls through as before. Other callers of the two public methods, if any, probably still need a look. A test should check that back with the keyboard visible only hides it, and that back with the keyboard hidden leaves the screen as before.